The frame photo edit activity is cluttered with leftover noise that makes it harder to read and maintain. There is a date formatting call whose result is thrown away, along with the import that exists only for it. The same intent extra is set twice in a row. Several throwaway local variables and loop counters are used once and then forgotten. I'd like this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same drawables are resolved, the same images are loaded and the same screenshot is saved.

The activity builds its button list, frame list and sticker list in loops, loads picked images into two to five image views depending on the layout, adds stickers to a shared sticker view, and saves a screenshot of `frm_layout`. None of that is broken. The problem is how it reads. In `takeScreenshot`, `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is called and its return value is never used. The file name is actually built from `now` through string concatenation, so that call does nothing. `imageEditing` puts the `"SELECTED_PHOTOS"` extra twice with the same key and the same value. Elsewhere there are single-use temporaries: `ModelbtnList model`, the `j` counters in `AssignAdapter` and `stickeradapterAssign`, `imgUri`…`imgUri5`, the `stickerview` alias of `stickerViewfly`, the `View v` alias of `frm_layout`, and a `TextSticker ts` that is declared on one line and assigned on the next.

My approach is to inline each of these rather than restructure anything. I could fold the four image-loading methods into one loop over a view array, but that changes the method structure and is more than a readability pass needs. I'd rather keep each method's shape and just remove the indirection. For the counters, writing `"fram_" + checkLayout + (i + 1)` and `"s" + (i + 1)` keeps the one-based names. The parentheses matter. Without them, string concatenation would append `i` and then the digit `1`, producing names like `fram_x01`. I need to get that right in both loops.

I need to confirm each removal really changes nothing. `DateFormat.format` is a pure formatter, so dropping the discarded call has no side effect. Once it's gone, the `android.text.format.DateFormat` import probably has no other user in this file, and the build will tell me if I'm wrong. The duplicate `putExtra` writes the same key with the same value, so the second call simply overwrites the first, and keeping one call leaves the intent identical. The `stickerview` and `v` aliases point to the same objects, so calling methods directly on `stickerViewfly` and `frm_layout` is equivalent. `mViews` still gets the same reference as before. In `AssignAdapter`, `j` was initialised to 0 but always reassigned before use, so that initial value never mattered.

I'm leaving `takeScreenshot` otherwise alone. It keeps building the path from `Environment.getExternalStorageDirectory()` and the Date's string form, the comment about copying the drawing cache before disabling it stays, and the order of enabling, copying and disabling is unchanged. The loop bounds also stay as they are: 5 frames, 60 stickers, and the length of `arrbtnNamelist`.

Nothing outside this file should need to change, since every edit is local to a method body and no signatures or fields move. I will still do a quick search to be sure nothing else relied on the removed import.

For testing, the useful checks pin down the observable outputs. `AssignAdapter` should resolve `fram_<checkLayout>1` through `fram_<checkLayout>5` in that order. `stickeradapterAssign` should resolve `s1` through `s60`. `arrData` should hold one `ModelbtnList` per name, in order. The intent from `imageEditing` should carry `SELECTED_PHOTOS` and `checkActivity` equal to 1. After `loadImageSticker`, `mViews` should contain `stickerViewfly`. A quick manual pass is also worth doing: load each multi-image layout, add a sticker, and take a screenshot to confirm that the images appear in the right views and that a file is written.